The view binding classes and some activities look up view ids through `R.ViewId` (for example `R.ViewId.appBar` and `R.ViewId.editVehicleName`) instead of the standard `R.id` class. They should reference ids through `R.id`, as every other Android lookup does, so the bindings and `findViewById` calls resolve the generated ids.

In the vehicle-name binding's `bind` method, `appBar` and `editVehicleName` are looked up with `R.ViewId.*` inside the `missingId` block. Each lookup assigns `id` and breaks out when `ViewBindings.findChildViewById` returns null, so the last id assigned names the missing view. Android generates view ids in the nested class `R.id`, so `R.ViewId` is probably the wrong place to reference them. Where that class is missing, these references fail to resolve. I am not adding an alias or a wrapper class. I am pointing every reference at `R.id` directly.

The same fix applies across the other binding classes and `NavigationVoiceActivity`'s `findViewById` calls. `FragmentMainSettingsBinding` imports `com.solvino.sunray.R.ViewId` and uses the bare `ViewId.*`, so that import goes and those references become `R.id.*`. The control flow, the break-on-first-missing logic and the reported id all stay as they are. After the change I still need to search the whole project for any remaining `ViewId` references. A build, plus inflating each layout through its binding, should pin down that the ids resolve.